The event-tracking use case and its event type carry the opaque names UseCaseEventB and UseCaseEventA. They say nothing about what they do. Readers of the DI module, the sign-in success screen and its test have to open the source to understand them. They should get descriptive names, with behaviour left unchanged.

Today the domain module registers UseCaseEventB as a Koin single built from an EventTracker. UseCaseEventB's execute forwards a UseCaseEventA, a sealed class whose only case is SignedIn, to that tracker. The class's own doc comment already calls it a use case that reports a user event, and its sealed parameter type is "the user events that the screens report". The names just don't say so. I'm renaming the class to TrackEventUseCase so it matches the other entries in the module, like GetConfigUseCase and MovieSearchUseCase, and renaming the sealed type to UseCaseEvent.

This is a pure rename. The constructor still takes one EventTracker, and the binding stays unqualified in Koin. Every reference has to move with it: the import and single definition in DomainModule, SignInUseCaseProvider's Function0 type and its getKoin().get call, the useCase property and executeUseCase in SignInSuccessFragment, and the assertion in SignInSuccessFragmentTest. Any other reference elsewhere in the project still needs a grep. The existing test already pins what matters: after sign-in success, UseCaseEvent.SignedIn lands in the tracker's pending events.